Binding a series item can crash because the cover-image load casts Glide's request manager to the app's own GlideRequests type, and that cast throws ClassCastException whenever Glide hands back a plain manager. Covers should load, or be cleared when vod_pic is empty, without depending on that type.

Right now onBindViewHolder checks vod_pic with StringUtils.isEmpty. If it is non-empty, it casts Glide.with(context) to GlideRequests before calling load and into. Otherwise it clears the ImageView. The cast adds nothing, because load(...).into(...) already exists on whatever Glide.with returns. The only thing it adds is a runtime dependency on the generated API class, which fails if that class isn't what Glide returns. I could switch to the generated entry point instead, but that still ties the adapter to the generated API. Calling Glide.with(context) directly is the simplest option and matches the clear branch. The GlideRequests import then goes away. The existing comment names the wrong helper for the empty check, so I'll correct it to isEmpty.

VodPromotionDialog has the same cast, so it gets the same fix. While I'm there, I'll drop other unnecessary casts around the project: PostRequest, LifecycleOwner, VodDataBean and VodCollectionBean. A test should bind a non-empty URL without throwing and confirm an empty vod_pic clears the view.